Opening the news screen for an event does not show that event's articles. When the screen is opened on tab 13 with the event passed in KEY_EVENT_DATA, the list never fills with the event's news, so a user who taps an event sees nothing useful. The screen should list the articles belonging to the passed event, as it does for category tabs. If no event is passed, it should show nothing rather than fail. A test should cover this so the event view does not break again.

Today handleIntent reads KEY_TAB and, for tab 13, copies the serializable EventModel from KEY_EVENT_DATA into the bundle and calls showFragment(13, …). Whatever fragment that tab maps to is probably not loading the event's articles, since the event screen comes up without its list. Tabs 5, 10 and 11 already work by passing CATEGORY_ID (default -1) and CATEGORY_NAME to the fragment, and the event detail view for tab 10 loads its news from those two values.

I don't want to fix a separate tab-13 fragment. Instead I'll route the event through tab 10. I'll pull out the EventModel, keep it in the bundle under KEY_EVENT_DATA, set CATEGORY_ID from event.getId() and CATEGORY_NAME from event.getName(), and call showFragment(10, bundle, false). That reuses a path that already loads correctly. The edge case is a missing or null extra. Reading getId() on null would crash, so I'll show a fragment only when the event is non-null and otherwise leave the screen empty, matching how a missing KEY_TAB shows nothing. The handleIntent doc comment needs a line saying this.

For the test, I'll sign in with StartApp.signIn, build an Intent with KEY_TAB 13 and an EventModel parsed by Gson from JSON carrying id 201 and a name, then start NetNewsActivity through Robolectric. I'll wait until the activity shows an article title for that event, "Harbour festival draws record crowds", and assert on it. That pins down that the event's id actually reaches the news request and that the results render.